The AES-EAX key parsing path in `o_2` is hard to read. It uses opaque type names such as `ks2`, `il2`, `kl2` and `el2`, even though each one plays a clear role: the key proto, the parameters builder, the parameters, and the key builder. Anyone reviewing or debugging the parse logic has to work out each role again from usage. The wanted outcome is that these types carry descriptive names wherever they are referenced, consistently across the project, while parsing behaviour stays exactly as it is.

In `o_2`, the parse routine rejects serializations whose type URL is wrong. It then parses the bytes `serialization.c` into a key proto with the registry `ww2.c`, and throws unless `keyProto.C()` is 0. Next it fills a parameters builder, calls `d()` to get the parameters, and hands those to a key builder through field `a`. The logic reads fine, but the types are named `ks2`, `il2`, `kl2` and `el2`. Their roles only emerge from the exception text and the one comment about finishing the parameters first. That opacity is what I want to remove.

I plan to rename the types themselves to `AesEaxKeyProto`, `AesEaxParametersBuilder`, `AesEaxParameters` and `AesEaxKeyBuilder`, and update imports and usages. The alternative would be typealiases or local comments in this file only. That leaves the other call sites opaque: `ParcelWriter` also builds `il2` when it parses AES-EAX parameters, and it reads a `lt2` that is really a key template. A rename of the types keeps every reference consistent. Method and field names such as `E`, `C`, `G`, `b`, `d`, `a` stay as they are. Renaming those is a wider change, and keeping it out keeps this one mechanical.

Every file that imports the old names has to move with the rename, `ParcelWriter` included, and the rest probably still needs a search. Behaviour must stay the same, so there is nothing new to design. A test should pin down that a valid version-0 AES-EAX serialization still parses into the same key, that a non-zero version still raises "Only version 0 keys are accepted", and that a wrong type URL still raises `IllegalArgumentException`.